Intent extra keys and log tags are written as string literals in several places, spread across the screens that send extras and the ones that read them. That includes the online love-letter result screen. A typo on either side fails silently: the extra comes back null, or log lines land under a different tag. Each key and tag should be defined once, with the same spelling everywhere, and current behaviour should not change.

In the result activity, every log call in the QR-code path passes the literal "LOG_OnLineLoveLetter". That covers the null qrCodeRequest check and both callbacks of CloudRequestUtils.insertSingleQrText. The fragment that opens this activity puts the QrCodeRequest under the literal "extra_intent_requst". Other senders do the same with "EXTRA_ID", "EXTR_SKILL_ID", "EXTRA_GZH_ID" and similar keys. Nothing ties the sender's spelling to the receiver's. I could add a shared keys class, but the receiving activity is the natural owner of its own extras. So I make each activity expose a public constant, and senders refer to it by class name, for example OnLineLoveLetterResultActivity.EXTRA_INTENT_REQUST. For logging, the activity uses a class-level TAG. I need to check whether that already exists, and define it if it doesn't.

The constants must keep exactly the old string values. Intents and log filters compare by value, so "extra_intent_requst" stays misspelled and the tag stays "LOG_OnLineLoveLetter". The activity's getter for the request probably needs the same constant too, and every other receiving activity must define the key its senders now reference, or the build breaks. Comments that spelled out the literal keys need updating. A test should start the result activity from the fragment and confirm that a non-null QrCodeRequest arrives, so that a null request does not hit the MSG_QR_CODE_ERROR path.